The settings view's members injector for premium placement depends on types with unclear names (a_2 from fq, b_2 from ro) in place of the standard provider and members-injector types. That makes it hard to read, and it may not plug into the usual dependency-injection wiring. It should use the standard injection interfaces, like the sibling view injectors that are being updated the same way.

Today PremiumPlacementV2SettingsView_MembersInjector implements b_2 of the view and holds two a_2 fields, one for the presenter and one for the tracking. The constructor and the static create factory take those same types. The class comment says it fills presenter and tracking on a view that is already built, which is what a MembersInjector does, and the fields act as Providers. The unclear types hide that. I plan to swap the imports to javax.inject.Provider and dagger.MembersInjector and retype the fields, the constructor, and the create return type. Constructor order stays presenter first, then tracking. Redefining or aliasing the odd types would leave callers bound to names nobody can read, so I'm not doing that. The same swap goes across the sibling injectors: education, additional categories, targeting feedback, email selector, category recommendations and safety measures. Those files import the odd types from fq/ro or Kc/zd, so each one needs its own matching imports.

The body of this file's injectMembers still needs a look. I probably rely on a_2 exposing get() and b_2 declaring injectMembers with the same shapes as the standard interfaces. If either differs, the body or the @Override needs adjusting. Whoever calls create must now pass real Providers, so those component call sites also need checking. A test should build the injector through create with two stub Providers and call injectMembers on a view. It should then assert that the presenter and tracking fields hold the objects the providers returned.